Turning a folder of numbered JPEG images into a video fails. The commands built by picToVideoMp4 and the similar image-to-video helper are handed to FFmpeg in an unusable form, and the H.264 variant is also missing an argument. Both should produce a playable video.

Both helpers build one FFmpeg command string with String.format and return commond.split(","). There are no commas in these strings, so the split gives a one-element array holding the whole command. FFmpeg then sees a single bogus argument rather than separate options. In picToVideoMp4 there is a second fault: "-pix_fmt" has no value after it. FFmpeg would read "-preset" as the pixel format, and everything after it would be misparsed. I'll give it yuv420p, which is the usual pixel format for libx264 output that players accept.

The fix is to split on a single space in both methods, since every token is separated by exactly one space. One edge case: if oldPath or mOutPut contains a space, the path breaks into two tokens. Building the array token by token would avoid that, but the callers probably pass paths without spaces, so a space split is enough for now. I should check that. A test should assert the exact token array, and that "yuv420p" follows "-pix_fmt".